The template list's DiffUtil callback has its checks backwards. Items are matched by full equality, and contents by reference identity. Editing a template makes the list treat it as a removed and inserted row, so its position and animation are lost. Rows should match by template id and compare contents by equality.

Right now TemplateItemCallback answers areItemsTheSame with isEqualTemplate, which is plain ==, and areContentsTheSame with isSameInstance, which is ===. DiffUtil wants the first to answer "is this the same logical row" and the second to answer "has anything visible changed". With the current wiring, any edit to a field breaks equality. The row then reads as a different item, and DiffUtil emits a remove plus an insert instead of a change. Meanwhile, a new but equal instance fails the identity check and gets rebound for no reason.

I'm keying identity on oldItem.id == newItem.id and moving isEqualTemplate into areContentsTheSame. isSameInstance then has no caller, so I'm deleting it. I'll also rewrite the file header so it describes the new behaviour. The approach assumes TemplateModel has a stable id and that its equals compares the displayed fields, probably as a data class; both need a look. A test should check three cases: same id with changed fields gives same item but different contents, different ids give different items, and equal copies give same contents.